On the web search results screen, the bottom branch of the pagination update changes the current page to the total page count without telling the user, and the back control there only enables in an odd case. The page the user is on should stay put and be shown, and back should be enabled whenever the user is past the first page.

In updatePagination, the non-bottom path shows currentPage in tv_current_page, enables iv_go_foward from page 2 and always enables iv_go_next. The bottom path enables next when currentPage < totalPages, which is fine. But it enables iv_go_foward only when currentPage > totalPages, and then it overwrites currentPage with totalPages without updating the label. So going back is normally blocked, and the page the user sees no longer matches the page state. I'll make the back check currentPage > 1 to match the non-bottom path, drop the reassignment, and write currentPage into tv_current_page.

I'm keeping currentPage as it is rather than clamping it. If currentPage goes past totalPages, for example page 3 with one total page, next stays disabled, back stays enabled, and the label reads 3. The comment above the function still describes the old reset, so it needs updating. A test should check both controls and the label at page 1, at a middle page, at the last page, and when the page is beyond totalPages.